On the daily test screen the summary miscounts answered questions: it checks the answer status where it should check whether the question was visited. Choosing "Connect & Submit" in the offline dialog always submits as though the timer had run out, even when it has not. The countdown timer also keeps running after the activity is destroyed. All three need fixing.

The summary loop counts a question as not answered when getDlbAwnserStatus is "0". Otherwise the current code checks that getDlbAwnserVisitedStatus is non-empty but then compares getDlbAwnserStatus against "1" and negates the result. That mixes up the two fields, so the answered and un_answered totals come out wrong. The check should read the visited status and count the question as answered when it equals "1". The "Connect & Submit" negative button calls onFreeTestSubmit(true) unconditionally. The dialog can probably show both on timeout and on a manual submit, so it should pass isTimerFinish, and the submit then reflects why it happened.

In onDestroy, nothing stops mCountDownTimer. Its callbacks can probably still fire after the activity is gone, so I cancel it there with a null check, because the timer may never have started. I place the cancel right after super.onDestroy, before the existing SDK-version block. Tests should cover three things: the summary counts match a mix of statuses, the submit after a manual "Connect & Submit" is not treated as timed out, and no timer callback runs after destroy.